The actor pool is a raw, untyped pool. Every `obtain()` hands back a plain `Object`, and `free` accepts any `Object`. Callers have to cast whatever they pull out. A pool for one actor class can be handed an instance of another class without the compiler noticing. The static lookups that fetch or create a pool for a class also return the raw type. Make the pool typed by the class it was created for. Lookups, obtaining, freeing and the live list should all carry that type, so misuse shows up at compile time and the casts at call sites can go away.

Today `ActorPool` extends the raw `Pool`. Its `live` list is a raw `Array`, and `type` is a raw `Class`. `newObject` builds an `Object` through `ClassReflection.newInstance(type)`. `obtain` returns `Object` after recording it in `live`, which only happens when `recycling` is on. `free` takes `Object` and tests `instanceof Actor` before treating it as an actor. `getPool` and `getOrCreatePool` hand back a raw `ActorPool` that is cached per class in a static raw `ObjectMap`. The class token already determines the element type, so nothing stops the pool from being generic. The information is simply being thrown away.

I'll add a type parameter T to `ActorPool` and pass it through to `Pool<T>`, `Array<T>` and `Class<T>`. The two static factories become generic methods keyed on `Class<T>`, so the caller's class literal fixes the pool type. The shared `pools` map stays raw. It holds pools of many different element types, so the lookup needs an unchecked cast to `ActorPool<T>`. That cast holds because each entry is stored under its own class key. I'd rather keep one heterogeneous map with a single cast than change how pools are cached. The `instanceof Actor` check in `free` stays as it is, since T is not bounded to `Actor` and the pool may still hold non-actor types. `ClassReflection.newInstance(Class<T>)` already returns T, so `newObject` needs no cast. The behaviour of `obtain`, including its logging when nothing is free and the `capacity` update, is unchanged.

Callers that cast the result of `obtain()` or pass mismatched objects to `free` will now either compile cleanly or fail to compile. I'll need to look through the other usages and drop redundant casts. A test should check that `getOrCreatePool` returns the same instance for the same class on repeated calls. It should also check that `obtain()` yields an instance of the requested class with no cast, and that a freed object is taken out of `live`.